The gallery view model still imports its helpers and its media cancel event from old packages, so it is out of step with the consolidated common packages and will not build once those are gone. Point it at the unified utilities package and the current cancel event, and keep the regular cancel sync behaviour exactly as it is.

GalleryViewModel imports DeviceUtils from common.util and WifiUtils from common.wifi. It listens for MediaCancelEvent in onRegularCancelSync, which logs, sets syncResult to CANCEL and moves syncState to STATE_FINISH. The helpers are being gathered into common.utils. The new DeviceUtils there wraps WifiUtils for the network-state checks. The cancel request to the gallery is now posted as MediaSyncEvent, whose javadoc says it asks the gallery to cancel a running media import. Other callers are being moved to common.utils the same way. Anything that needs a helper the new DeviceUtils lacks, such as launchApp or dpToPx, goes to MiscUtils. So here I only repoint the two utility imports and the event type, and I keep the method name and body. Renaming the handler would touch nothing EventBus cares about, because it dispatches on the parameter type.

The risk is that a publisher still posts the old cancel event. If it does, this subscriber silently stops hearing it. Every poster of the old event probably needs to move over too, and that still needs a look. Any DeviceUtils or WifiUtils method this class calls also has to exist in the new package. A test should post the new event with the view model registered and check that syncResult becomes CANCEL and syncState becomes STATE_FINISH.